SignatureReport exposes public getters for signer name, object property, result info, primary attribute and secondary attribute that callers in the project probably no longer use. These read accessors should go, leaving a leaner public surface on the report class that is easier to maintain.

Right now SignatureReport offers getSignerName, getObjectProperty, getResultInfo, getPrimaryAttribute and getSecondaryAttribute alongside the other accessors such as getSigningCertificate and getStatus. The five I want gone seem to be dead public surface. Keeping them means anyone changing the report has to treat them as a contract. I am removing only these getters. The fields and the setters that fill them, such as the one assigning secondaryAttribute, stay. Whether the fields end up write-only after this, and whether they should be dropped later, still needs a look. I am not removing the fields now because constructors or setters elsewhere may still populate them.

The risk is callers I have not checked. Anything that calls these getters, including report formatters, tests or serialization that works through accessors, has to be found and updated in the same change. JSON or XML binding that relies on getters is the case most likely to quietly drop properties from the output. A test should confirm that the project compiles and that any serialized report still contains the fields it needs. getSigningCertificate and getStatus must keep working unchanged.